The profiler works but carries small inconsistencies that make it harder to read and maintain. The begin and end methods each compute the current time inline, even though the class already has a helper that does the same thing. Double variables start from float literals, a one-character string variable exists only to pad output, and the demo passes long literals where plain integers read better. Please tidy this up with no change to behaviour or output.

Right now begin and end each divide Sys.getTime() by timerResolution inline, both cast to double. The private now() method holds the same expression, so begin and end should call it. Then the conversion lives in one place. Inside now() I also want to drop the two casts. That is only safe if timerResolution is a double field, which seems likely but needs a check at its declaration. If it were a long, the division would become integer division and drop sub-tick precision in every recorded time. In that case I would keep at least one cast.

The rest is cosmetic. totalTime and percent are doubles seeded with 0.0f, so I use 0.0 to match their type and the 0.0 comparison already done against totalTime. The space variable in the print routine holds only " " for the padding loop, so I append the literal directly. The demo's sleep(10L) and sleep(1L) become plain ints, which widen to the long parameter with no effect on the call. None of this should change the printed report. A sensible check is to run the built-in demo before and after and confirm that the column alignment, the nesting and the roughly 10 ms and 1 ms timings look the same, with no timing collapsing to whole-tick values.